In the quality goods screen, both places that hide the coupon label when a product has no coupon pass the raw number 4 to setVisibility. A comment is needed just to explain that 4 means "invisible". Readers have to know Android's internal constant values to follow the code. The visibility calls should use the named framework constant, so the intent reads directly and the explanatory comment can be shortened.

There are two adapters in this activity, one using a generic holder with findView and one using goodsHolder.tvCoupon. Each checks whether couponAmount equals 0.0 and, if so, calls setVisibility(4). The first of these carries a comment spelling out that 4 is View.INVISIBLE. The else branch nearby already uses View.VISIBLE, so the file is inconsistent and View is probably already imported. I'll swap both literals for View.INVISIBLE and trim the comment so it only states the purpose: the label is hidden but keeps its space. I'm deliberately not switching to View.GONE. That would collapse the layout, which is a behaviour change, and the comment makes clear the reserved space is intended.

Behaviour stays identical because the constant has the same value. One thing I'm leaving alone: the second adapter's else branch sets the text but never restores VISIBLE. A recycled view could therefore stay hidden, but that is outside this cleanup. No new test is needed beyond a compile check and a quick look at both list layouts with zero and non-zero couponAmount.